The bank list adapter works, but it leans on calls whose names say nothing: a null check done through `j_2.b`, row inflation through `ViewDataBinding.h` with a trailing null argument, and the holder's root view read from a field called `c`. Anyone changing the bank rows has to guess what each call does. The adapter should use the standard, clearly named data binding and Kotlin runtime calls, matching the request and click listener classes being cleaned up alongside it. It must keep inflating, binding and reusing rows exactly as it does now.

Today `onBindViewHolder` casts the holder, takes `this.items`, passes it to `j_2.b`, then reads the `BankItem` at position `n` and sets all four fields on the row binding. `onCreateViewHolder` inflates `R.layout.item_bank_list` through `ViewDataBinding.h(inflater, layout, parent, false, null)`, and `BankViewHolder` hands `itemBankListBinding.c` to the RecyclerView holder constructor. From how they are used, `j_2.b` is probably a not-null assertion and `c` probably the binding's root view. The other classes in this cleanup replace `j_2.b` with `Intrinsics.checkNotNull` in the same way.

I map each call to its named equivalent instead of rewriting the logic. `Intrinsics.checkNotNull(list)` keeps the fail-fast check on a null `items`, so a missing list still throws rather than turning into a silent empty list. Row inflation goes through `DataBindingUtil.inflate(inflater, R.layout.item_bank_list, parent, false)`. The dropped trailing null looks like the binding-component argument, and the four-argument overload should use the default component. I still need to confirm that nothing in the project sets a custom default component. The holder takes `getRoot()`, the public accessor for the inflated row's root. Only the imports change around these calls. The `DateStringBuilder.inflaterFrom` helper and the bind logic stay as they are.

A test should check four things: a created holder's `itemView` is the binding root, the binding type is `ItemBankListBinding`, binding a position writes that item's name and the other three fields, and binding with a null `items` list throws.